After the in-room game page reloads, or after the fragment's view is torn down and recreated, screenshot capture still treats the game as ready even though the game has not yet signalled that it has finished initialising again. Capture should wait until the freshly loaded game reports it is ready.

Right now `gameReady` is set to true only when the game sends "gameInitFinish", and nothing in the fragment ever sets it back to false. `captureScreenShot` trusts that flag. Two paths make it stale. The first is the runnable that hides `guideContainer` and calls `webView.reload()`. The second is `onDestroyView`: the fragment outlives its view, so a recreated view inherits the old true value. In both cases a capture can run against a page that is still loading.

The simplest fix is to clear the flag at exactly those two points. I clear it in the reload runnable just before `webView.reload()`, and in `onDestroyView` next to the existing ViewModel cleanup. A fresh "gameInitFinish" then sets it true again. I considered resetting it in a page-load callback instead, but that would leave a window in which a capture races the reload.

The field comment needs updating to describe the new lifecycle. A test should check that after a reload, and after a view recreation, `captureScreenShot` refuses to run until "gameInitFinish" arrives again.